The student home tab dispatches EventBus messages by bare integers such as 144, 620, 111 and 115. These numbers also appear in the other student and camera screens that post or handle the same events. The meaning of each number is invisible at the point of use, and a typo would silently break the link between sender and receiver. The wanted outcome is that each handler and poster names the event it means. Behaviour must stay exactly as it is today.

Right now the home fragment's two onMessage handlers switch on MsgEvent.getCode() against literal ints. In the first, 144 opens the comment dialog, and only when the fragment is resumed. 620 shows the "上传成功" tip. In the second, which returns early unless isHomeUp is set, 111 uploads the image list through howmWork2 and 115 shows upload progress starting at 0. The same codes are posted and consumed elsewhere: StuBookActivity, StuClassActivity, StuClassWorkActivity and LookCameraActivity between them use 115, 111, 619, 620 and others. Nothing ties a sender to its receivers except agreement on the number. I want named constants on MsgEvent, such as UPDATE_COMMENT, SHOW_STU_HW_TIP, UP_IMAGE_WORK and UPLOAD_WORK_IMGS, and every site switched over to them.

The constants have to be compile-time static finals, not an enum. That way they still work as case labels, and the MsgEvent(int) constructor and getCode() stay as they are. Each constant must carry the exact value it replaces, or routing changes quietly. That means checking values like 620 and 619 against every poster, including LookCameraActivity's type-to-code mapping. The existing guards stay as they are, for example isResumed() and isHomeUp. A useful test posts each named event and checks that the same handler fires as under the old number.